The notify/send-message contract keeps two vocabularies for the same steps. The screen calls presenter methods under one set of names, such as getDepartments, getDetail, processFiles, uploadAccessories, addNotify and modifyNotify. Thin wrappers in the contract forward each of those to the method the presenter really implements. A parallel set of view defaults and a getContext bridge do the same in the other direction.

This indirection makes it hard to trace what a button or callback actually triggers. I want the screen to speak the presenter's own names and the context hook directly, with no forwarding layer in between. Behaviour must stay exactly the same.

Right now NotifyOrSendMsgActivity calls the presenter through alias methods in NotifySendMsgAcContract. Each alias does one thing: it calls the abstract method underneath, so getDepartments runs loadRecipients and getDetail runs sendMessageWithExtra. In the same way, processFiles runs loadDepartmentRecipients and uploadAccessories runs removeRecipients. addNotify and modifyNotify run sendNotify and sendNotifyWithTarget. The activity also implements its own getContext(), and the view interface bridges that to ContextView's getContext2() through a default.

I'll collapse this by pointing each call site at the method the alias already forwarded to. The activity then overrides getContext2() directly and returns this. That way every call reaches the same presenter method with the same arguments as before.

I considered renaming the presenter's abstract methods to match the screen's names. I'm not doing that, because the presenter already uses the presenter-side names and the other flow screens are moving onto their presenters' direct names. CaseRegisterActivity, BusinessTravelActivity and CustomerLibraryActivity are being moved onto their presenters' direct names in the same sweep. Several target names read oddly for what they do. loadDepartmentRecipients handles the accessory file list, and showRecipients triggers removeRecipients, which the contract documents as uploading the compressed accessories. I'm keeping the mapping exactly as the aliases had it rather than "fixing" names, so behaviour cannot shift.

The arguments stay as they are. On edit, an empty department list is sent as the string "null". On add, it is sent as a Java null.

Removing the view-side defaults has consequences I still need to follow up. onDepartmentFailed, onCompressFailed, onSaveNotifySuccess and the rest mapped presenter callbacks onto view methods. The presenter implementation probably has to call the view methods directly now, and I need to check that each one maps as before.

A test should pin down three things. Each user action must hit the same presenter method as before. The detail request must still fire only when both activityId and position are non-empty. The presenter must still get the activity as its context.